The "My Collect" screen no longer builds against the project's current shared components and routing helpers. It still uses an old sliding-pane slot name and an old route-name reference. It needs to compile again, keeping swipe-to-delete and tap-to-open-news working as before.

Each collected item is rendered by CollectItem inside a SlidingPaneBox. The delete button is passed through a slot called menuContent, but the component now calls that slot sliding. Tapping an item calls RouteUtils.navTo with RouteName.NEWS_DETAIL and the bean. RouteUtils now lives in the route package as an object whose navTo(navCtrl, route, arg) JSON-encodes arg into an "arg" query parameter. The RouteName constant probably no longer resolves, so I drop that import. The screen only needs the slot rename and a click handler that is not tied to RouteName.

I move the navigation into a small helper that takes navCtrl and the bean and returns the click lambda. This keeps the list builder short and keeps the route string in one place. I need to define that helper with the exact news-detail route the nav graph registers. It must capture the outer collect item, not a lambda parameter. A check should confirm that tapping opens news detail with that item's data and that swiping still reveals delete, which calls model.deleteCollect.